The main-screen test that checks the control card reflects the stored "KEY_IS_ENABLE_CONTROL" state and opens the home screen should run on Robolectric alone, like the other tests being moved that way, not through the androidx.test application provider. It should also stop requiring a tracking extra on the launched intent, so it checks only the stored state and that clicking the card leads to HomeActivity.

Right now controlCardShowsStoredStateAndOpensHome gets its Application from ApplicationProvider.getApplicationContext(), writes the control flag into the default shared preferences, builds MainActivityV2, clicks cardTwo and inspects the next started activity. The display settings test is moving to RuntimeEnvironment.getApplication() under RobolectricTestRunner, and the new data-binder mapper test uses it too. Getting the application the same way here drops this file's only use of androidx.test core and keeps the suite on one way of obtaining the application. Under Robolectric both calls should give the same Application, so the preference write and the activity build probably behave the same. The unused import goes away and RuntimeEnvironment is imported.

The test also asserts that the intent carries "MainActivityV2" under "key_tracking_screen_from". That extra is analytics detail, not the behaviour this test is named for, and whether the card click sets it still needs a look in MainActivityV2. I am dropping that assertion rather than asserting a value I have not confirmed. What the test should still pin down is that the next started activity's component class is HomeActivity, together with the stored-state check on the binding.